The laser beam's scorch marks appear in the wrong places at negative x or z coordinates. The effect should leave a mark only where the block directly below the beam's end point is not air. At negative coordinates the check looks at a neighbouring block instead. Marks then float over gaps and are missing on solid ground next to them. The check should pick the block that actually contains the end point in every quadrant. A test should cover this so it cannot come back.

In ExampleLaserBeamEntity, the end-particle code builds a BlockPos by casting the end point's x, y and z to int. It then takes the block below that position. If that block is not air and f_19797_ % 3 == 2, it spawns a SCORCH particle. An int cast truncates toward zero. That is right for positive coordinates but off by one for negative ones: -1.5 becomes -1 instead of -2, and -0.5 becomes 0 instead of -1. So the lookup lands one block over, toward the origin.

The fix is to round down rather than truncate. BlockPos already has a factory for the block containing a double position, m_274561_, so I will use that in place of the three casts. Adding a floor call by hand to each axis would work too, but the factory is shorter and keeps the rounding rule in one place. The random offset added to the particle's own position does not affect the check, and the every-third-tick condition stays as it is.

The test should put a single stone block at (-1, -1, -1) and set the beam's f_19797_ to 2 so the tick condition holds. It then calls addEndParticles and counts new ScorchParticle entries in the particle engine's list. An end point at (-1.5, 0.5, -1.5) rounds down to a spot over (-2, -1, -2), which is air, so it should give zero marks. An end point at (-0.5, 0.5, -0.5) sits over the stone and should give exactly one. Truncation gets both of these cases wrong, so the test tells the two rules apart.